The ideas tab loads the "More info" stacks for every idea on screen by merging the listed ideas, the search hits and the general ideas into one list. The search hits and general ideas should instead go through the project's existing per-list loader, so the tab follows one code path for them.

Right now the effect in IdeasTabEffects keys on the listed ideas, ideaResults and ideaGeneralResults. It concatenates all three into a single list and passes it to loadMoreInfoStacks. A helper that works on the two result states directly, loadMoreInfoForIdeas, already exists, but it is private and its general-results parameter is nullable. The screen state holds ideaGeneralResults as a non-null list, so the helper cannot take it as is. I'll make the helper internal and change that parameter to the non-null type. Then loadMoreInfoStacks gets only the listed ideas, and the search and general states go to loadMoreInfoForIdeas.

The helper wants a String token and a refresher that never returns null, so I'll pass the token available here and wrap refreshAuthToken with orEmpty. Both calls share moreInfoInFlight, moreInfoAskedAt, moreInfoStacks and moreInfoOpenKey. That should keep an idea that shows up in two lists from being requested twice, though I still need to check how the helper deduplicates. A test should cover two things: stacks load for listed, searched and general ideas, and an idea present in several lists triggers only one request.